In the plan detail sheet, the binding field called typeText holds the plan name, and the field called nameText holds the period or price tip. Both the shop screen and the plan configuration screen write the plan's name into typeText and the period into nameText. The names say the opposite of what the views show, which makes the code easy to get wrong. I want the two fields named after what they actually display. What appears on screen, and where, should stay exactly as it is now.

ViewPlanDetailBinding declares balanceText, typeText, trafficText and nameText as MyTextView fields and assigns them by position in its constructor. The doc comment warns that same-typed views must be passed in the declared order. ViewPlanDetailBindingImpl forwards its own parameters to super in that same order. The slot right after balanceText currently carries the name typeText, but ShopFragment and PlanConfigActivity put item.name there. The last slot is called nameText but receives priceTips or period. The labels are simply swapped relative to the content.

I don't want to fix this by swapping only the assignments in the two callers. That would move the plan name into the other view and change the layout on screen. Instead I rename the slots while keeping their positions. The slot after balanceText becomes nameText, trafficText stays in the middle, and the last slot becomes typeText. I apply this to the field declarations, the constructor parameters and the field assignments in ViewPlanDetailBinding, and to the Impl constructor and its super call. Because the types are identical, the compiler won't catch a mismatch. Every positional list has to be updated together.

Then both callers flip their names. nameText gets item.name, and typeText gets priceTips or period. Since positions are unchanged, each view should keep receiving the same text as before. Whatever code builds ViewPlanDetailBindingImpl still needs a look to confirm it passes views in the same positional order. A check should pin down that the plan name and the period still render in the same views on both screens after the rename.